Screens that show the shared popup and the custom top bar do not agree on what the popup listener callbacks and the top-bar colour helpers are called. Across the app the same two outcomes are spelled onCancel/onConfirm, onSubmit, onFormSubmit, onPositiveClick/onNegativeClick or onConfirmed, and the icon colour helper has more than one name too. That makes it hard to tell which path is which, and it will not build against a single listener contract. Every screen, the GPS tracking activity included, should use one agreed name for each outcome, and every screen should behave exactly as it does today.

In this activity the page-change handler colours the top bar from the resources manager. Page 0 gets the primary background and text colours and hides fabStart. Any other page gets the secondary colours and shows fabStart. The icon colour goes through setTopBarIconTint, while the title already uses setTopBarTitleColor. There are two SQRPopup instances. In the first, onCancel dismisses and sends Stop(false, false), and onConfirm dismisses and sends Resume. In the second, onCancel dismisses, sends Resume and hides the finish animation left visible by the stop hold. Its onConfirm dismisses and sends Stop, with the first flag depending on whether the polyline is empty and the second flag false.

The need comes from SQRPopupListener being settled on one pair of callbacks, a dismiss path and a form-submitted path that carries formText. The icon helper is likewise settled on the name that matches setTopBarTitleColor. Call sites elsewhere probably still use their own older spellings, so they need the same treatment, and that includes the legacy GPS activity and the preview activity. I am renaming the overrides and the import and leaving every body untouched. I could keep the old names as default interface methods that forward to the new ones, but then an implementer could override the wrong one and nothing would complain. One name per outcome only pays off if the compiler enforces it.

The edge case is the mapping itself. The meaning of "cancel" and "confirm" is not uniform across screens. In account deletion, cancel is the destructive path, and in the legacy activity the method called onConfirmed becomes the dismiss path. So I map by which button fires the callback, not by the English word. Here onCancel becomes onDismissed and onConfirm becomes onFormSubmitted, and Stop and Resume keep their current sides. The inline comments that talk about cancel and confirm still describe the right behaviour, so they can stay. The other implementers and any remaining users of the old helper names still need a look so the build stays green.

A test should pin the behaviour, not the names. Dismissing the first popup must send Stop(false, false) and submitting it must send Resume. Dismissing the second popup must send Resume and hide the finish animation, and submitting it must send Stop with the second flag false and the first flag following whether the polyline is empty. A page-change check should confirm that page 0 applies the primary colours to background, title and icons and hides fabStart, and that other pages apply the secondary colours and show it.